In OtherAdapter.parseDay, the Calendar used as the cutoff for choosing a date format is named "twenty", which says nothing about what it holds. A reader has to work out from the roll call that it means "one day ago". The name should describe its role so the method is easier to follow and maintain.

parseDay takes a Calendar.getInstance(), rolls DAY_OF_MONTH back by one, and compares the parsed meDate against it with before(). If the date is earlier, it reformats the date through a "dd MM" SimpleDateFormat; otherwise it takes the else branch. The variable holding that reference point is called twenty, which doesn't match what it is. It is meant to be roughly "yesterday", though the nearby comment describes the roll behaviour in terms of the day of month. Renaming it to yesterday makes the comparison read naturally: meDate.before(yesterday.getTime()).

This is only a rename of a method-local variable, so nothing outside parseDay refers to it. The declaration, the roll call and the before() comparison all have to change together. I'm leaving the logic and the existing comment about roll not carrying into the month exactly as they are. Changing behaviour doesn't belong in a readability pass. No new test is needed, because the results of parseDay stay the same.